On the picture library screen, pull-to-refresh can crash or hang. If the tab list comes back shorter than the previously selected tab index, or comes back empty, the list URL is built from a tab that no longer exists. If the tab request fails or returns an error, the refresh spinner and the loading view never go away. Refresh should survive these cases and always finish its loading state.

Right now `refreshData` resets `startIndex` and calls `initListUrl()` straight away. The tab-loading success callback sets the adapter's selection to `clickTabPosition` and then calls `initListUrl()` and `initListData()`. `initListUrl` probably reads `tokeImageTabList.get(clickTabPosition)`. So when the freshly loaded tab list has fewer entries than the remembered position, or has none, it indexes out of range. I'll guard both call sites with `clickTabPosition < tokeImageTabList.size()`. Clamping or resetting the position to 0 is another option, but the selection was just applied to the adapter, and silently switching tabs would be surprising. Skipping the list fetch is the smaller, honest choice.

When that fetch is skipped, nothing else ends the refresh. The same is true of the server-error branch, which only shows a toast, and of `onErrorResponse`, which only logs. In all three paths I'll call `recycler_picture_library_list.refreshComplete()` and `loadUtils.viewFinish()`. A test should refresh against an empty or shrunken tab list, and against a failed request, and check that nothing crashes and that the spinner stops.